In createNativeAdView, the inflated layout is held in a local called nativeAdView, even though it is only the content placed inside the real NativeAdView wrapper. The two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

createNativeAdView inflates the layout from mViewBinder.getLayoutId() into a local named nativeAdView. It then builds a separate NativeAdView called adView and adds the inflated view as its child. Every findViewById call after that runs on adView. So the name nativeAdView, which matches the class name, is attached to the plain child View and not to the ad container. A reader can easily think views are looked up on, or registered against, the wrong object. I want to rename the local to contentView, since it holds the layout's content inside the wrapper.

The local is used in only two places: the inflate and the addView. Nothing else changes, and there are no edge cases to think about. This is part of a wider naming cleanup. Other classes are swapping lambda parameters named it, and other vague names, for descriptive ones. No test needs new assertions; the existing native ad tests, if there are any, should still pass.